The category widget service still looks up its layouts and view ids through separate holder classes instead of the project's generated resource class, and it imports the debug logger from a package that the rest of the code is moving away from. Other screens are switching to the generated ids, and this service should do the same. The widget has to keep building exactly as it does now: the same rows, icons, labels and click targets. Its ids should simply come from the same place as everywhere else, so they cannot drift from the layout XML.

Right now the service builds the widget from `LayoutIds.widget_list`, `widget_list_row` and `widget_item`. It clears and fills views through `IdRes.labelText`, `IdRes.iconView`, `IdRes.main_container` and `IdRes.view_container`. Logging goes through `com.ixberen.debug.DebugLog`. Every value in `LayoutIds` and `IdRes` has to match the generated resource ids by hand. That is a second place to keep in sync, and it breaks without warning when a layout changes. Other classes, such as the icon chooser, are already moving to `R.layout` and `R.id`, so this service would be left as an odd one out.

The fix is a straight substitution. I'll import `com.ixberen.applauncher.R` and use `R.layout.widget_list`, `R.layout.widget_list_row`, `R.layout.widget_item`, `R.id.labelText`, `R.id.iconView`, `R.id.main_container` and `R.id.view_container` wherever the holder classes are used now. I could keep the holder classes and just refresh their values, but that keeps the duplication that causes the problem. Referring to `R` means the compiler checks every id against the layouts.

For logging, I'll switch the import to `com.ixberen.util.DebugLog`. The call stays the same, `DebugLog.log(...)` with one string. I still need to confirm that the util version exposes a matching `log` method.

Nothing in the row-building logic should change. That includes resetting `rowView` to null for each widget and starting a new row when `index % columns == 0`. A category whose icon bitmap is missing adds no item but still counts toward the row. The click intent stays keyed by `widgetId` with `FLAG_UPDATE_CURRENT`, and the last row is still attached after the loop. I'm keeping this change to the resource references and leaving behaviour alone. Once nothing refers to `IdRes` or `LayoutIds` any more, those holder classes can probably go. Whether they can depends on the other users, which I need to check across the project.

To test, I'd put a widget with a known set of categories and a known column count on a device or emulator. The rendered widget should have the right number of rows. Each item should show the category's label and icon, and tapping an icon should open the category with the matching `id` and `widgetId` query. The main check is that every `R.id` used here exists in the inflated layout. A wrong id would only fail when the `RemoteViews` is applied, so I want to confirm visually that labels and icons land in the right views. A clean build with the holder classes gone from the imports is the other check.